Powering off the scorer's Raspberry Pi over BLE reports success too early and can report success when it failed. The success callback fires as soon as the read request is submitted, before the Pi answers. If the submission fails, the app still says "power off succeeded". The BLE connection and the timeout timer are also never released once a result is delivered. Power-off should report success only when the Pi actually acknowledges it, report failure otherwise, and clean up the connection and timer afterwards.

In turnOnRaspi, a Timer is created as a local and a timeout task is scheduled on it. A GATT connection is then opened with its own callback. Once the services are discovered and turnOffCharacteristic is found, the code calls turnOffPiReadCharacteristic. Whether that call returns true or false, it builds a BLEStatusObject with code 0 and ScorerPiPowerOffSuccess and calls processCallback. So the caller hears "success" before onCharacteristicRead runs, and even when the read never went out. Meanwhile, onCharacteristicRead reports success for a matching UUID without looking at the status. processCallback only sets callbackProcessed and forwards the result. The local Timer keeps running, and the BluetoothGatt returned from the connect call is never closed.

I'll let the result come from onCharacteristicRead. When the read is submitted, I only log it. When submission fails, I report errScorerPiPowerOffFailed with ScorerPiPowerOffFailed. In onCharacteristicRead, I also require status == BluetoothGatt.GATT_SUCCESS, so a failed read goes to the existing else branch. For cleanup, I'll make the timer a field and keep the connected gatt in a gGatt field. processCallback can then close gGatt when it isn't null and cancel the timer. Doing this in processCallback puts it in one place, instead of repeating it at every exit. Because of the callbackProcessed guard, it runs only once. RebootScorer, WriteWiFiInfoByBLEv1 and CheckWifiConnection get the same treatment, so all these BLE helpers behave alike.

One edge case: processCallback now calls timer.cancel() without a null check, so it relies on turnOnRaspi having created the timer first. I should check that no path reaches processCallback before that. A timeout can also fire before gGatt is set, which is why the null check on gGatt matters. Tests should pin down several things. A submitted read produces no callback until onCharacteristicRead. A failed submission reports failure. A non-success read status reports failure. After completion, the gatt is closed, the timer is cancelled, and the callback runs only once.